The factories built on InflatingViewFactory and ComponentFactory each name their channel-seeding override differently: registerChannels, registerDependencies, defineChannels, provideChannels, and others. Some also use the base class without a type argument while others pass one. They should share one consistently named hook and a consistent generic form, so new factories are predictable.

Right now ObtaViaProvider extends InflatingViewFactory with no type argument and overrides registerChannels(provider, scope). In that hook it seeds modelChannel with DeliveryViewModel(true), and the view result starts as CLOSE. Sibling factories override differently named methods for the same job, and LotteryComponentProvider even passes two type arguments. I am settling on a single-parameter generic base and one hook, registerDefaults, and every subclass has to follow that shape. I pick registerDefaults because what these overrides actually do is seed initial channel values, not register dependencies or providers. Keeping one of the existing names would have carried that misleading meaning forward.

For this file the change is small. I pass Any as the type argument and rename the override. The body stays the same, so the default values do not change. Every other subclass needs the same treatment, because any override still on an old name stops compiling once the base declares only registerDefaults. A test should check that the channels still hold their initial values after registerDefaults runs.